When the dealer's propose-future screen is recreated, for example after the app process is killed in the background, its presenter comes back with only the display name. The token, the order number, the loaded order and the pending proposal are lost. Any request that was in flight then runs again with empty values, or it does not resume at all. After recreation the screen should pick up where it left off, with the same data and the same pending request. Otherwise users see wrong or empty results after switching apps.

Right now ProposeFutureDealerPresenter.onCreate never calls super.onCreate(savedState). It reads only NAME_KEY back from the bundle and then registers its restartables. onSave stores only the name. So the RxPresenter base probably never sees the saved bundle and cannot restart restartables that were pending. Even if it did, the lambdas would read token, pedido, order and proposeFutureDelivery, which would be back at their defaults after recreation.

I'll call super.onCreate first. I'll restore the four fields next to name, inside the existing null check, before the restartableLatestCache registrations. That way a restarted request sees real values. onSave writes the same four under their own keys, built from this presenter's class name. NAME_KEY keeps its ProductPresenter-based string, because the comment says other code relies on it. Another option is to have the fragment pass everything in again after recreation. That spreads the state across two classes and still races the automatic restart, so the presenter should own its state.

Edge cases: on a first creation the bundle is null and the fields keep their defaults. getLong returns 0 when the key is missing. Order and ProposeFutureDelivery have to be Serializable for putSerializable to work, and I still need to check that their nested types are too. A test should save state and create a new presenter from that bundle. It should then check that the four fields are restored before a pending restartable runs again, and that a null bundle still leaves name as DEFAULT_NAME.